Event logos in the event list come out slightly taller than their true proportions. The displayed width is the screen width minus a 50px margin, but the height is worked out from the full screen width, so every logo is stretched vertically. For example, a 400x200 logo on a 1080px screen shows at 1030x540 instead of 1030x515. Logos should keep their real aspect ratio. Separately, each logo download leaves its input stream and HTTP connection open after decoding. Connections should be released once the image is read, so that repeated list scrolling does not pile up open connections.

The adapter sizes a logo in two places: once in the row-building path, where the bitmap comes from `ec.getEventBitmap()`, and again later, after a freshly downloaded `bitmap`. Both compute `hMultiplier = logoHeight/logoWidth`, set `wImg` to `screenWidth - 50`, and then take `hImg` as `hMultiplier * screenWidth`. Width and height come from different bases, so the result is always a little too tall. The existing comment even spells out the 540 figure and calls it intended, which is wrong. The fix is to base `hImg` on `wImg`, so the same 50px margin applies to both sides, and to correct the comment's example to 515. I keep the rest of the arithmetic as it is. Whether `hMultiplier` really gets a fractional value depends on how `logoWidth` and `logoHeight` are declared, and that is worth checking separately.

The two download routines each open a connection, set timeouts and redirect following, call `conn.getInputStream()`, and hand it to `BitmapFactory.decodeStream`. Neither closes the stream or disconnects. On a list that reloads images often, that probably holds sockets open until garbage collection runs. I wrap the read in try/finally. The finally block closes the stream if it was obtained, swallowing any close error so it cannot mask a decode result, and then calls `conn.disconnect()`. The outer catch that already exists still handles failures from opening or reading. If `getInputStream` throws, `is` stays null and only the disconnect runs. I could restructure both downloaders into one shared helper, but these two are copies of each other. Keeping the edit local to each one limits the risk in a class I only partly understand.

Edge cases: a decode that returns null still leads to cleanup. Closing after decode is fine because `decodeStream` has already consumed the stream.

A test should check that a 400x200 logo on a 1080px-wide display yields 1030x515, and that the two sizing sites agree with each other. For the downloads, a mocked connection should see `disconnect` called and its stream closed, both on success and when decoding throws.